AfterTextChangedWatcher is currently imported from several different packages across the app. Some Kotlin callers treat it as an interface and others as a class, so the watchers do not build against one definition. Callers need a single shared watcher base. The chooser's search filtering should also go through the adapter's normal filter.

SearchTextWatcher extends AfterTextChangedWatcher, which it imports from app.lib.core.ui.text. Other screens pull the same name from app.core.shared.ui.text, app.ui.text, app.text, app.core.mobile.ui.text and app.core.ui.widget.text. Some Kotlin call sites write `object : AfterTextChangedWatcher` as if it were an interface, while others write `AfterTextChangedWatcher()` as if it were a class. I want one abstract class in app.ui that implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty and keeps afterTextChanged abstract. Every caller then imports that class, and the Kotlin objects call its constructor. The old packages probably need a look in case anything else still imports from them.

In SearchTextWatcher, afterTextChanged builds a new filter with `adapter.new NameFilter()` on each edit. That ties the watcher to an inner class of FilterableViewAdapter. Calling `adapter.getFilter().filter(editable)` goes through the standard Filterable path instead, and the comment about a new NameFilter per change should then be reworded. I should confirm what getFilter returns. A test should type into the search field and check that the adapter filters by the current text.